The playlist repository relies on `toRowList` being a Cursor extension defined inside `BaseDatabase`'s companion object. That helper is being reworked into a plain static-style call on `BaseDatabase`, so the repository must be updated to keep compiling and to keep reading playlists.

`PlaylistRepository2` imports `BaseDatabase.Companion.toRowList` and calls `cursor.toRowList()` in two places. The first is the single-playlist lookup, which takes the first row when the list is non-empty and wraps it in `Playlist`. The second is the paged listing, which wraps each non-null row and adds it to `playlists`. `toRowList` is probably becoming an ordinary function on `BaseDatabase` that takes the cursor as an argument rather than acting as a receiver extension. If so, the extension import no longer resolves, and both calls have to become `BaseDatabase.toRowList(cursor)` with `BaseDatabase` imported directly.

I am only changing how the helper is reached. The size check, the `playlists[0]` access and the null-safe `let` wrapping stay as they are. Other callers of the old extension elsewhere probably need the same edit, so I still need to search for them. A test should confirm that a single-playlist query still returns a `Playlist` when a row exists and null when none does. It should also confirm that the paged query produces one `Playlist` per non-null row.